The invite-record screen is out of step with the APIs it calls. The help icon in the title bar goes through the generic action handler to reach the instructions page, not through the app's usual route for opening a web page. The list request and the adapter calls also target names the rest of the code base is moving away from. The screen should open the instructions page as an in-app web page, fetch its records from the current invite endpoint, and keep paging and the end-of-list marker working as before.

Right now the right-hand icon in the title bar calls ActionHelper.invoke with the activity and instructionsUrl. The paging request builds EventApiService and calls getInviteList. Each response is appended to the adapter's dataList. When there is nothing more to load, a LotteryInviteVos with type 99 is added to dataList as the end marker. Other screens that change alongside this one, such as the match dialog, are switching from dataList to items on their adapters. The goods detail screen starts importing WebRouter. So this screen probably has to follow the same API shift, or it will stop compiling.

For the help icon I'll call WebRouter.openWebView(instructionsUrl). The page is always a web document, so going through the general action dispatcher adds nothing. The request changes to getInviteExchangeDetail. It keeps the same body from AppHelper.jsonObjectToBody(params), and the result is still typed as LiveData<LotteryInviteListBean>. I still need to confirm that the new endpoint returns the same shape, with inviteVos and the paging fields. The adapter calls move to items.add and items.addAll, with notifyDataSetChanged kept.

The try/catch around building the call stays as it is. On failure data is null, nothing is observed, and load-more stays off. The InterruptedIOException branch is untouched. Refresh stays disabled, so load-more is still the only way to fetch a page. A test should check three things. Tapping the icon opens the instructions URL in a web view. Successive pages append their records in order. Reaching the end appends exactly one type 99 item, and finishLoadMore is still called after each page.